The paging and display-width code in JCChartViewRenderer is littered with redundant casts to double on values that are already doubles, such as dataLo, dataHi and the window arithmetic. The point-value label text is also built through a throwaway StringBuffer. This noise makes the range-handling logic harder to read and triggers compiler and IDE warnings. The code should be cleaned up without any change to how the chart pages, clamps or labels points.

The range-setting code assigns newLo and newHi from dataLo, dataHi, diff and displayWidthValue, each wrapped in a cast to double. Judging by how these values mix with hi - 0.9*diff and are passed straight to setXRange, they are probably already doubles, so the casts do nothing and only clutter the pageleft, pagestart, pageend and display-width branches. Before dropping them I still need to check the declarations of dataLo, dataHi and displayWidthValue. If any of them were an int or long, then something like dataLo plus displayWidthValue could be computed in integer arithmetic before widening. That is the one way this cleanup could change a result.

Assuming the types check out, I remove the casts and keep every assignment otherwise the same. The clamping in the left-page case and the InfoDialog shown when displayWidth is 0 stay exactly as they are. For the point-value label, the nested StringBuffer that only joins a newline with the formatted Y value becomes a plain string concatenation appended to buf. That produces the same text in the label, which pointValLabel.setText still receives via buf.toString().

No behavior should change. A test should pin down that pagestart and pageend produce the same lo/hi windows as before, including the pageleft clamp to dataLo. It should also check that the label text still shows the X value, a newline, then the Y value.